The menu and back-button code compares the result of app.getPlatform() against bare integers: 0 for MIDP and 1 for Android. The same magic numbers appear in several other classes, along with 2 for Windows Mobile and 3 for BlackBerry. A reader has to remember which number means which platform, and a wrong number would compile without complaint and quietly change which menu items appear. I want every platform check in this class, and its siblings, to name the platform it means. This makes the branching readable and guards against mix-ups. Behaviour should not change.

Right now this class decides menu contents and navigation by comparing app.getPlatform() with literal integers. The Quit item is added when the platform is not 0, or when the Flash parameter equals 1. The barcode enable and disable items and their handlers only apply when the platform is 0. The Maps item needs platform 1 together with MenuMaps equal to 2 and a mappable stop address. The Ready to Leave and Reject Job confirmations branch on platform 1. Several "no" and button-two handlers only transition to MENU_STATE when the platform is 0. The back-press path also has a multi-stop check for the selected stop that is gated on platform 0.

The trouble is purely readability and fragility. Nothing in these comparisons says that 0 is MIDP and 1 is Android. The mapping only appears in ApplicationData's platform-name switch, which gives 1 as Android, 2 as WindowsMobile, 3 as BlackBerry and 0 as MIDP. Anyone editing a condition here has to go and look that up, and a typo such as 1 for 0 would flip behaviour on a device without any compiler warning.

I plan to refer to the platforms through named int constants on IApplication: MIDP, ANDROID, WINDOWS_MOBILE and BLACKBERRY. IApplication is the type behind app, so getPlatform() already belongs to that contract and the constants sit naturally beside it. I'm choosing compile-time int constants rather than an enum or a set of isMidp()-style helpers for three reasons. The values keep working as switch case labels, which ApplicationData relies on. The target likely includes MIDP, where enums may not be available. And every call site and implementer of getPlatform() keeps the same int return type. I still need to confirm the constants exist with the values 0, 1, 2 and 3. If they don't yet, I'll add them to the interface with exactly those values.

Since this is meant as a pure rename, the conditions stay structurally identical: the != and == operators, the boolean combinations with ParameterSet.Flash and MenuMaps, and the order of the checks. The only asymmetry I see is inherited and untouched. One multi-stop check guards against a null selected stop (si != null) and the other doesn't, and I'm not altering either. The Windows Mobile branch in HttpHandler has an empty body. That is also out of scope; it just gets the named constant.

The same substitution has to happen wherever else getPlatform() is compared with a literal. That covers ApplicationData's switch and its MIDP checks in the alert listeners, getUserPrefs, saveUserPrefs and checkSuspend; AddPieceHandler's title formatting; and HttpHandler's Windows Mobile branches. Afterwards I'll search the project for any remaining comparisons of getPlatform() with a bare number. I'll also check that each platform implementation returns values that match the new constants, because a mismatch there would now be an inconsistency hiding behind a name.

For testing, the useful thing to pin down is equivalence. A test should assert that IApplication.MIDP, ANDROID, WINDOWS_MOBILE and BLACKBERRY equal 0, 1, 2 and 3, so the meaning can't drift. Beyond that, a few menu-building cases with a stub app cover the branches:
- platform MIDP with Flash 0 omits Quit;
- platform MIDP with Flash 1 includes Quit;
- platform ANDROID includes Quit regardless of Flash;
- Maps appears only for ANDROID with MenuMaps set to 2.

ApplicationData's platform-name lookup should still return "MIDP", "Android", "WindowsMobile" and "BlackBerry" for the respective values.